The suit's custom models never show: with the "models" option on, a worn Metroid suit piece (for example the dark suit chestplate) still renders with the default biped armour model. The game's armour-model query should hand back the piece's own model whenever that option is on. With the option off, it should hand back the default.

MetroidArmor inherits getArmorModel, which runs the hidden-armour check, and when that check does not apply it returns null. So Forge falls back to the stock ModelBiped. The class also has usesModel() and getModel(entity, stack, slot), but nothing in the game's render path reaches them. That is why the "models" option has no visible effect. I will override getArmorModel in MetroidArmor, client-side only. It calls super first so the hidden-armour result still wins whenever it is non-null. If that result is null and usesModel() is true, it returns getModel(...). Otherwise it returns the null that means "use the default". Keeping the hidden check first matters: a hidden piece must not get a model.

The client test should wear the dark chestplate and flip the option through the options GUI twice. Each time, it checks that ForgeHooksClient.getArmorModel returns the dark model when the option is on and the passed-in default when it is off. Any existing test that pokes the renderer's default armour model probably needs to fetch the model through the same hook, since the suit's model may now be the one drawn.